The search bar and tax input field use shared icon and suffix lambdas with numeric, meaningless names. That makes call sites hard to read and the singletons hard to maintain. They should carry descriptive names that say what each one renders, with no change in behavior.

Today SeldaroSearchBar passes ComposableSingletonsSeldaroSearchBar.lambda1043630349 as its leading icon. When the query is non-empty, its trailing IconButton takes lambda2105370500 as content. Reading the call site, I can't tell which is the search magnifier and which is the clear button without opening the singleton object. There, one renders Icons.Default.Search and the other Icons.Default.Clear. TaxInputField has the same problem with lambda1996229101, which is the bold "%" suffix. I'm renaming these fields to searchIcon, clearIcon and percentSuffix. Each keeps its @JvmField and its @Composable () -> Unit type, so they are still single shared instances and not new lambdas on each recomposition.

I'm keeping the separate singleton objects and only changing names, so the structure and behavior stay the same. Every reference has to move at the same time, meaning the search bar and the tax input field. I should search the project for any other use of the old names. No new logic needs a test. A build that compiles, plus the existing UI checks for the search and clear icons and the "%" suffix, should be enough.